The thumbnail loader reads file attributes through the project's own FileSource type. The rest of the file-system code is moving to the standard java8.nio attribute types, such as BasicFileAttributes. Thumbnails should read attributes the same way, so the cache key and badge are built from the shared attribute type and the loader keeps compiling once FileSource is retired.

In FileThumbnails, the background task on AsyncTask.THREAD_POOL_EXECUTOR asks FileProviders.providerOf(file.path) for attributes by passing FileSource::class.java. The result goes into a RangeEntry for the CacheKeyGenerator key and into the FileBadge for the LoadRequest. Elsewhere in this migration, callers (FileItem.load, PermissionUtil, the FTP and SFTP providers' readAttributes overrides) switch to java8.nio.file.attribute.BasicFileAttributes. If this loader keeps requesting FileSource, it would depend on a type that is going away.

The fix is to request BasicFileAttributes::class.java, import it, and drop the unnamed.FileSource import. That is a narrower choice than adopting a provider-specific attributes class, because RangeEntry and FileBadge probably only need the basic size, time and kind fields. Whether their constructors accept BasicFileAttributes still needs a look. A test should check that loading a thumbnail twice for an unchanged file produces the same memory cache key, so the first bitmap is reused.